The entrust-sell screen crashes when it opens without its sticky TradeEntrustSellEvent. This can happen if the event was already consumed, for example when the activity is recreated. The screen should close quietly instead of crashing, and it should not try to load data it has no context for.

Right now initView calls removeStickyEvent for TradeEntrustSellEvent and immediately calls getProductDetails and getTradeEntrust on the result. The comment says these fail on null. Because removing the event consumes it, any second entry into initView finds nothing. A restore after process death or a recreated activity probably hits this, and so does any caller that forgets to post the event. The result is a NullPointerException. Without the event the screen has nothing to show, so the sensible outcome is to finish() and return early from initView. Once the event is there, the later room, area and community dereferences stay as they are.

loadData still runs after initView, probably from the base class, and it calls onRefresh, which likely relies on productDetails. So loadData needs to return early when productDetails is null. The comment should now say the screen closes when the event is missing. A test should start the activity with no sticky event and check that it finishes without crashing and makes no refresh call.